The SDK is partway through moving its shared plumbing out of the old package layout, and LifecycleService still depends on the legacy pieces. It takes its coroutine scope from the FasterAnalytics entry point, imports DispatcherProvider from the old dispatchers package, and logs through FasterLogger.instance. Other services such as SessionWorker and PersistentRequestQueue are moving to the shared scope holder, the common dispatcher provider and the static logger in the same change. LifecycleService should follow suit so it builds against the reorganised modules and shares one scope and one logging path with the rest of the SDK.

Right now LifecycleService defaults its CoroutineScope to FasterAnalytics.scope(). It reads the main dispatcher as a property, dispatcher.main, from the DispatcherProvider in the old dispatchers package. It logs through FasterLogger.instance. Its neighbours are being moved to ScopeManager.init().scope, to the DispatcherProvider in the common package, and to static FasterLogger calls. So this class would be the odd one out, and once the old types go it probably won't compile at all. SessionWorker also changes from a dispatcher property to defaultDispatcher(), which tells me the common provider exposes dispatchers as functions. That means main becomes main() here.

I'm keeping the class's behaviour exactly as it is and only rebinding it. There are three call sites that launch on the main dispatcher: addObserver, initializeState and removeObserver. Each one switches to dispatcher.main(). The two error logs and the "Service loaded: Lifecycle" debug line keep their text and change only to the static FasterLogger.logDebug and logError. The constructor keeps the same two parameters, and only the scope default changes, to ScopeManager.init().scope. I could add a transitional overload or alias in the old package, but that would keep the split alive. The other services are moving wholesale, so I'll do the same here.

One thing I need to check is whether ScopeManager.init() is cheap and idempotent, because three services now call it from a default argument. If each call built a fresh scope, the services would stop sharing a lifecycle. I also need to find any other callers that construct LifecycleService or pass a dispatcher, and confirm the common DispatcherProvider really has a main() function. A test should inject a fake DispatcherProvider whose main() returns a test dispatcher. It should then check that addObserver and removeObserver reach ProcessLifecycleOwner on that dispatcher, and that an exception there is logged rather than thrown.